The company face-authentication test only checks that the screen shows zero remaining authentications. Nothing checks that authentications bought through a payment ever reach the screen. After a completed purchase of 20 face authentications, the same open screen should refresh and show 20 remaining, so users can see what they paid for.

Right now the test opens the face-authentication screen, waits until tv_cnt reads current_remaining_times followed by "0", and then goes on to the frequency list. login() passes register("company") straight into AppSteps.login and drops the e-mail it returns. That leaves me no handle on the account to give it a balance. So login() has to keep that e-mail in the test's account field; the field's declaration still needs a look. Then I can set the server-side balance for that account: type 3, probably face authentication, with 20 units.

I won't drive a real payment through the UI, since that would need the payment provider. Instead I post a FaceAuthPaySuccessEvent on the EventBus, which is what a finished payment tells the app. The point is that the already-open screen reloads the count when that event arrives, not only when the screen is created. The reload is asynchronous, so I wait for "20" before asserting it. The frequency-selection checks afterwards should still hold on the same screen.